The app list adapter is built on FrameNativeBannerView, an unclear base class, and on BaseViewHolder, so it does not work like the project's other adapters. Those are plain RecyclerView adapters with typed view holders. The app list should also be a standard RecyclerView adapter with the same binding and inflation behaviour, so any RecyclerView can host it without the extra base.

AppListAdapter currently extends FrameNativeBannerView. It overrides onBindViewHolder taking a BaseViewHolder and onCreateViewHolder taking a RecyclerView parent and returning BaseViewHolder. The bind method immediately casts the holder to AppViewHolder, which shows that the bind method assumes only AppViewHolder is ever passed to it. I will make the class extend RecyclerView.Adapter<AppViewHolder>, the same pattern the card, language and control pager adapters use. onBindViewHolder then takes AppViewHolder directly, and onCreateViewHolder takes a ViewGroup parent and returns AppViewHolder, matching the framework signature. The old imports of FrameNativeBannerView and BaseViewHolder go, and ViewGroup comes in. I'll keep the now-redundant cast and the parent-named check for now, so the body stays the same.

The inflation code still works with a ViewGroup: getContext() exists there, and passing it to inflate with attach set to false still supplies layout params. AppViewHolder probably needs to extend RecyclerView.ViewHolder for the type bound to compile, so I need to check that class. I also need to make sure getItemCount is implemented, and to look at any callers that treated this adapter as a FrameNativeBannerView. A test should check that binding a position shows that item's icon, and that created holders inflate item_app without attaching it.